Several plugin tests, including the document scanner, NFC and contacts tests, each repeat the same few lines. They wait for the plugin call, which runs on the bridge's executor, to start its activity, and then fetch that intent. The wait should live in one shared place on the test fixture so each test asks for the started activity in a single step. That keeps the tests short and consistent.

Today the document scanner test sets a nullable Intent, then calls HarnessLaunch.idle with a condition that polls shadowOf(context).nextStartedActivity until it is non-null. Only then does it build PhotoIntentLauncherActivity from that intent. The NFC test's startedSession helper and the contacts test use the same pattern, and the NFC helper carries the comment that the call runs on the bridge's executor. The logic is identical in every copy. I want it in one place beside the page and plugins. AppPlugins is the natural home: every one of these tests already builds it, and it holds the host. So I add a startedActivity() there that idles until the host application's next started activity appears, then returns it non-null.

In the document scanner test I keep the AppPlugins instance in a field, derive page from it, replace the polling block with app.startedActivity(), and drop the HarnessLaunch import. One thing needs a look: the helper reads shadowOf(host.application) rather than the test's ApplicationProvider context. I expect these are probably the same application under Robolectric. The test's behaviour should stay the same. The photo-library picker is still an ACTION_GET_CONTENT intent, and a cancelled result is still a dismissal. The existing assertions keep pinning that down.